The LiveTvStartupViewModel cannot be obtained through Hilt's ViewModel factory. Its bindings go into the map and key set without the qualifiers that Hilt's lifecycle machinery reads, so Hilt never finds or creates this ViewModel. It should resolve like any other Hilt ViewModel.

LiveTvStartupViewModel_HiltModules has two nested modules. BindsModule binds the LiveTvStartupViewModel instance into a multibound map of ViewModel, keyed by @LazyClassKey. The other module provides a boolean `true` into a map under the same key, which stands for the key set. Neither contribution carries a qualifier. Hilt's ViewModel factory probably asks only for the qualified map and key set, so these unqualified entries fall into a plain, unrelated multibinding. When the factory checks whether LiveTvStartupViewModel is a Hilt ViewModel, it probably comes up empty.

The fix is to put @HiltViewModelMap on the @Binds method and @HiltViewModelMap.KeySet on the boolean provider, and to import HiltViewModelMap. I am not adding a hand-written factory, because the qualifier is how the generated map joins the framework's own. The map and the key set have to change together. If only one is qualified, the key set and the instance map disagree and lookup still fails.

A test should get LiveTvStartupViewModel through a Hilt-injected activity or fragment using the default ViewModelProvider and check that it is created with its dependencies injected. I should also look over the other _HiltModules classes for the same missing qualifiers.